Procedure constructors pass mesh opcodes as bare integers such as 32776, 0x8205 or 32809. These are hard to read and easy to get wrong, and comments have to explain what each number means. The procedures should refer to opcodes by meaningful names so the intent is clear and mistakes are easier to catch.

Right now ConfigCompositionDataGetProc passes the literal 32776 to the ConfigSingleMessage constructor. Nothing at the call site says that this is the Composition Data Get opcode. The same pattern runs across the procedure classes. Config ones use decimal values like 32777 or 32841, while the generic and light ones use hex like 0x8201. Some carry comments such as "32792 is the opcode" to make up for the missing name. I want every call site to name its opcode through a single MeshProfile.Opcode definition. I'm not adding a local constant in each class, because per-class constants would scatter the values again. This file needs only the MeshProfile import and the named argument.

The named values must equal the old literals exactly. If the super constructors still take an int, Opcode probably holds int constants, but the constructor signatures still need a look. The vendor/SIG choice in the subscription get procedure has to keep picking the right constant. A test should check that each procedure still reports the same opcode as before, 32776 here. Old comments that repeat numbers can probably go.